The two-button card binding cannot be created from an inflated layout: it has only the constructor that takes each button already resolved, so callers have to find the views themselves. Its lifecycle methods also use our own names, not the ones the data binding framework calls when it flushes or checks pending work. The binding should work like a standard data binding class: buildable from its root view, with the right buttons in the right fields, and answering the framework's lifecycle calls. The sibling binding classes need the same treatment.

Today the class keeps a `dirtyFlags` long behind `synchronized (this)`. `markClean` zeroes it, `hasPendingUpdates` reports whether it is nonzero, and `requestRebind` sets it to 1 and then calls `scheduleRebind` after the lock is released. The names do not line up with what the data binding base class expects, so the framework never reaches these overrides. The base is probably being renamed in the same effort. I rename them to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the scheduling call becomes `requestRebind`. I keep the locking and ordering as they are, and I update the field and inline comments to the new names. Keeping the old names as aliases would leave two competing lifecycles, so I drop them.

For inflation I add a public constructor that takes the root view. It calls `mapBindings` over the root with three slots and `viewIdIndex`, which is probably the static `SparseIntArray`. Java needs `this(...)` as the first statement, so the mapped array goes through a private constructor. That constructor casts slot 2 to `firstButton` and slot 1 to `secondButton`. Slot 0 is the root `MaterialCardView`, and its tag is cleared. It sets `dirtyFlags` to -1, calls `setRootTag`, and ends with `invalidateAll`, which leaves the flags at 1. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. The other impl classes get the same change with their own slot counts and root types.

A test should inflate the layout, build the binding from its root, and check that each button field holds the expected view rather than a swapped one. It should confirm `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.